In the my-exams screen's filter, picking a course has no effect. The list keeps showing the exams of the course the screen was opened for. Choosing the course layout ("课程样式") also does nothing. Confirming the filter should list the picked course's exams and show them by course when that layout is chosen. Reset should return to the plain list.

When the filter is confirmed, the request always goes through basePresenter.getData with the screen's own courseNo. The course selection held in courseByTermPositions is never read, and the showByCourse choice never picks the by-course request. So both controls look active but change nothing. I'll take the first selected position, look it up in courseByTermList and use its getCourseNo() in place of courseNo. I fall back to courseNo when nothing is picked. I also fall back when the position is at or past the list's size, since the term's course list may have been reloaded after the selection. When showByCourse is set I call getDataByCourse, which takes no page index. Otherwise I call getData as before. Both calls still end in the existing success or fail callbacks, which hide the loading overlay.

Reset already clears the type labels back to index 0, so it must also set showByCourse to false. Otherwise a stale by-course choice survives the reset. The test should cover the full flow. After reset it picks "大学英语" and expects "English Final" to be listed. Then it picks 课程样式 and expects ll_course_type to become visible.